Request bodies across the app, including the forgot-password flow's captcha, SMS-code and password-reset calls, go through a separate second serializer entry on the JSON helper. Other code uses the standard one. Two paths mean a request's JSON may not match what the rest of the app produces. All request bodies should be serialized one consistent way so there is a single path to maintain and reason about.

In this activity, three calls pass a body built with JsonUtils2.toJson2 to ApiRequest.request. They are the captcha-image request (VerifyImgModel with type "findPwd"), the SMS-code request carrying verify, key and mobile, and the reset request carrying the encoded loginPwd. The same toJson2 call appears in many other screens: login-password change, personal tab, welcome ads, certificate recognition, order detail, image upload, push dialog and photo upload. It is used with ApiRequest.request, requestRaw, requestList and requestWithAltToken alike. I want every one of them on JsonUtils2.toJson instead, so the helper's second variant can probably be retired. I will not add a wrapper or alias, because that would keep both paths alive.

This swap is only harmless if toJson produces what the server expects for these models and maps. I still need to check the helper for anything toJson2 does differently, such as null handling, field naming or number formatting. Beyond the files already touched, other toJson2 callers need a project-wide search, including logging calls like the one in the order-detail screen. A test should serialize a representative VerifyImgModel and a HashMap through toJson and pin down the exact field names and values the endpoints receive. It should also check how an unset field such as a null verify or key comes out.